The composable dispatch lambdas, ScreenDispatchLambda among them, are written against short, unclear type and method names: Z3.p_2 with a method e, O.k_2 for the composer, O.u_2.d for flag handling and M3.r_2.a as the return value. Nobody can tell from reading them that they are two-argument Compose content lambdas. I want this class and its siblings to be expressed in terms of the standard Kotlin function and Compose runtime types they actually are, with the same rendering behaviour for every kind, so the code can be read, navigated and maintained.

Right now ScreenDispatchLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 as the composer, reads the second as an Integer and throws the value away, then switches on kind. Kind 0 calls DiscoverContentKt.showEmptyHint, 1 calls GxNavHost.PageTitle, 2 calls CaseFilterPanel.SectionTitle, and anything else falls through to PaipanScreen.SectionLabel. Each call gets the captured text, the composer and O.u_2.d(index | 1), and each branch returns M3.r_2.a. From how these are used, Z3.p_2 is plainly Function2, e is invoke, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. The opaque names are the whole problem.

I'll swap in the real types and leave the logic alone: implement kotlin.jvm.functions.Function2, rename the override to invoke, cast to androidx.compose.runtime.Composer, pass updateChangedFlags(i2 | 1), and return Unit.INSTANCE. I could wrap the mapping in local aliases or helpers instead, but that keeps two vocabularies alive, and the sibling classes (ShopDispatchLambda, MultiDispatchLambda, OfflineComposeLambda) move to the same real types, so I'm using them directly. The `| 1` on the stored index stays, as does the default branch catching any out-of-range kind.

The rename of e to invoke matters beyond this file. Every caller that still invokes e or stores these lambdas as Z3.p_2 has to move to Function2 as well, or it won't compile. That probably includes the callees' own signatures, which must accept Composer, and I still need to check those. For tests, I want to pin down that each of kinds 0 to 3 reaches its own callee with the text unchanged. I also want a test that an unlisted kind lands on SectionLabel, and one showing the flags argument equals updateChangedFlags(index | 1).